The menu panel code reads dimension resources through several helpers with different names. The item decorations use one with an unclear numbered name, and the menu panel fragment uses another with an abbreviated name. Nothing says whether they behave differently, so readers have to check each one, and new code copies whichever name it finds first. I want every dimension lookup in the menu panel (decorations, header decorations and the device-select popup sizing) to go through one consistently named helper. Spacing and popup sizes must not change.

Right now `MenuItemDecoration` sets its offsets by calling `view.context.getDimension2(R.dimen.…)` and truncating the result with `.toInt()` inside `outRect.set`. The top or bottom slot it fills depends on the view type: favorite service, category after a menu service, service-use category and service, the play variants, plain menu service, and divider. `MenuHeaderItemDecoration` does the same for the favorite header, play header, divider and category types. `MenuPanelFragment` sizes the device-select popup with `context.getDimen(...)`. It compares `popupContentHeight` against the max-height dimen, uses the capped value when the content is taller, and also takes the popup width from a dimen.

The problem is naming, not behavior I can point to as broken. Two call styles, `getDimension2` and `getDimen`, express the same idea: resolve a dimen resource to its pixel value from a `Context`. The "2" suffix is unclear and the abbreviation is inconsistent. Nobody reading these call sites can tell whether they differ without opening the util file. I want a single `getDimension` from `com.skt.aladdin.util` at every one of these sites.

I am deliberately not switching to `getDimensionPixelSize` or `getDimensionPixelOffset`, even though the `.toInt()` calls suggest that shortcut. Those round or truncate in their own ways. The header decoration carries a comment that `toInt` truncates, so 12.7 becomes 12, and the current spacing depends on that exact behavior. The popup code also compares `popupContentHeight` against the raw dimension value before converting. So the unified helper has to hand back the same floating-point pixel value the old helpers did, and every call site keeps its own `.toInt()`. That way the offsets and the popup's width and height stay identical. Before I commit, I need to confirm that the old helpers really resolved to the same thing, ideally both delegating to `resources.getDimension`. If one of them did any extra scaling, collapsing them would quietly shift layout.

One edge case concerns name resolution. `getDimension` is probably a `Context` extension. `Context` itself probably has no member with that name, since it lives on `Resources`, so the extension should resolve without being shadowed. I still need to check that the import resolves in each file, including the fragment, where the old `getDimen` may have come from a different import. For the popup, the branch logic stays as it is: content taller than the max dimen gets the max height and scrolls, anything else keeps `popupContentHeight`. Only the value source is renamed.

Beyond these three files, I need to search the whole project for remaining uses of `getDimension2` and `getDimen` and migrate them in the same pass. Leaving a mix would defeat the point. Once nothing references the old helpers, I can delete them from the util file so they can't creep back in. If some other module still uses them, I keep them until it is migrated, rather than forcing an alias that preserves the ambiguity.

For tests, the most valuable thing to pin down is that each decoration produces the same `outRect` values as before for each view type. That includes a dimen with a fractional pixel value, to lock in truncation. For the popup, a test should cover content taller than the max height, which must be capped to the max, and shorter content, which must keep its measured height. The width should match the width dimen after truncation.